The venture item screen and the personal page carry small bits of clutter that make the code harder to read. One screen creates a HashMap that is thrown away at once and imports HashMap only for that. The adapter casts list items to String even though they probably already are strings. The local variables holding the web helper have vague, inconsistent names (util, util1, utiltwo). The wanted outcome is tidier code with consistent, meaningful names, the dead allocation and needless casts gone, and no change in what users see.

In CYitemActivity, initView runs a bare `new HashMap<>();` whose result is never stored. It allocates an object and discards it, and it is the only reason java.util.HashMap is imported. I can drop both without any effect on the screen. In the inner adapter, getItem and getView cast `data.getItmes().get(position)` to String. The getItem signature already returns String, so getItmes is probably a typed list of strings, and the casts are noise. I still need to confirm that type on CYitemdata. If it were a raw list, removing the casts would stop the build, which I would notice at once.

The NewCreateWeb instances are named util in initData, util1 in onClick, and utiltwo in PersonageFragment. The numbered suffixes suggest there used to be several helpers in one scope, but each method now has only one. I'll call them all `web`, after the type they hold. That reads better than generic names, and it is simpler than renaming the class or adding a shared field, which would change object lifetimes and is not what I'm after. One scoping detail matters. In onClick, `web` is declared inside a switch case, and cases share one block scope. I need to check that no other case in that switch already declares `web`. initData and the fragment's callback are separate scopes, so they can't clash.

Nothing here should change behaviour. The requests go out with the same arguments, the shoucang logic around `tag` and readUser stays as it is, and the zhuanxing request still depends on both the login flag and the stored user. There is no logic to unit test. What matters is that the project compiles, that the venture item list still shows its images in order, and that saving and the personal counts load as before.